The ad callbacks and listeners log through a home-grown AppLogger, reached as `instance`, `INSTANCE`, `DEFAULT` or `tree`, and called as `debug`, `log` or `d`. Logging should go through Timber instead, so every class uses one standard logger the same way.

AdMobDismissCallback writes "The ad was shown." and "The ad was dismissed." through AppLogger.instance.debug. Sibling callbacks reach an AppLogger, imported from app.logging or from logging, as instance, INSTANCE, DEFAULT or tree, and call it as log, debug or d, sometimes with an empty Object[] for args and sometimes without. That inconsistency is the problem. I could tidy AppLogger into one accessor, but moving to Timber.d gives a single well-known call and lets that wrapper be retired. Everything else stays put: the ad still clears `owner.adapter.interstitialAd` and then calls `LiveTvAdapter.play` with the adapter and media.

In this class I swap the import for timber.log.Timber and turn both calls into Timber.d with the same messages. Timber.d is varargs, so siblings that pass an empty Object[] still compile, and the messages carry no format specifiers. Nothing logs unless a Timber tree is planted somewhere, which is probably done in the application class and still needs a look. The remaining AppLogger imports across the project need the same sweep, or that class can't go. A test should check that dismissal still nulls the ad and starts playback.